When a user picks a custom start or end date in the history page's date dialog, the date appears to apply. Once the page is rebuilt, though, the chosen value can be lost or go stale, most notably the end date. The picked dates should hold across a rebuild.

Right now onDateSet mutates the Calendar that historyPeriodBegin or historyPeriodEnd points to, and the page relies on that shared reference instead of calling a setter. For the begin date it also writes to state via setHistoryCustomPeriodBegin. The end date only gets mutated in place. Nothing stores it, so when the page is rebuilt and its fields are re-created, that mutation is gone. The identity check (historyPeriodBegin == dateToSet) tells which field was picked. This depends on createDatesPeriod cloning, so begin and end stay distinct objects.

I'll keep that identity check and, in each branch, call the page's own setter: setHistoryPeriodBegin alongside the existing state call, and setHistoryPeriodEnd in a new else branch. The setters probably persist the value, but I still need to confirm what they actually do. I also need to check whether an end-date counterpart on state should be called. The comment changes to say the date is stored, not just mutated. A test should pick an end date, rebuild the page, and check that the end date is kept. It should do the same for the begin date.